The local names in `getCheckedIdsIn`, such as `arrayList` and `childAt`, say nothing about what they hold, so the method takes longer to read than it should. Rename them to describe their roles, and keep the behaviour exactly as it is.

`getCheckedIdsIn` takes the set from `getCheckedIds()` and walks the direct children of the given `ViewGroup` by index. It keeps the id of each child that is a `CheckableWithId` and whose id is in that set, adding the ids in child order to a raw `ArrayList`, which it returns. The names `arrayList` and `childAt` echo the type and the getter rather than the meaning, so I'll call them `checkedChildIds` and `child`. The same kind of naming cleanup is probably going on in other classes.

I'm only renaming. The raw `ArrayList` type could be given `<Integer>`, but that is a separate change, so I'll leave it. The loop bounds, the instanceof check, the membership test and the return value all stay the same. Because behaviour doesn't change, no new test is strictly needed. A test that pins down the result would still help: only checked `CheckableWithId` children count, the order follows the children, and the list is empty when nothing matches.